The download manager code has sloppy local variable names. One is a misspelling, `spanableInfo` for the title-bar spannable. Others are generic numbered names like `layoutParams2` and `layoutParams3` in the download row view. This makes the layout code harder to read and review. Please rename them clearly, with no change in behaviour.

In DownloadManagerAct, the title bar gets an image spannable from ViewUtils.getImageSpannable, which is stored in a local called `spanableInfo` and passed straight into titleBar.setTitles. The name is just misspelled, so I'll rename it to `spannableInfo` at both places. Its scope ends in that block, so nothing else refers to it. This is part of a wider naming cleanup. In DownloadInfoShower, the three RelativeLayout.LayoutParams are named layoutParams, layoutParams2 and layoutParams3. I'll name them by what they lay out: the icon, the action button and the text column.

These are purely local renames. Ids 12 and 13, the RIGHT_OF/LEFT_OF rules and the sizes stay exactly as they are. I won't touch the layout logic or FILL_PARENT even though it is deprecated, to keep the cleanup small. No new test is needed beyond compiling. The title bar and rows should look the same as before.